Two interactions on the home screens need to be pinned down by tests. On the shops list, after Near me has sorted the shops and the user then runs a search, the next tap on Near me should bring the nearby shops back. It should not act as a toggle that switches the feature off. In settings, the language picker should open again after the user closes it without picking a language. Without these checks, either behaviour could quietly break and leave the user stuck.

The existing shops test already gets Near me to list four shops in distance order, then calls forgetTheUsersPosition before moving on to the filter. I put the new steps between those two points, because Near me can only rank shops while a position is known. I fire IME_ACTION_SEARCH on the search field and wait for a single row. I assume the field still holds the query used earlier in the test, which still needs a check. Then I click btnNearMe and wait for four rows again. The risk is that a search leaves Near me flagged as on, so the next tap reads as "turn off" and never restores the nearby list. Checking the row count through the existing await helper is enough to catch that, since the order was already asserted a few lines earlier.

The language test opens the settings screen through home("setting"), finds txtLanguage and clicks it. It takes the dialog from ShadowDialog.getLatestDialog, checks that it is showing, and cancels it. I idle the main looper so any cancel or dismiss listeners run before the second click. Such a listener is probably where a "picker already open" guard gets reset, and a guard that is only cleared when a language is chosen would block the reopen. For the second click I require a different dialog instance that is showing. If no new dialog appeared, getLatestDialog would return the cancelled one, which should not be showing, so the check covers both failures.